The contact and call-log sync service is cluttered with explicit casts that do nothing. Almost every call that sets notification text or titles wraps a plain string in a cast to CharSequence, and the backup task completes with a null cast to File. The IDE and lint flag these as redundant, and they make the notification and backup-completion code harder to read and review. Please remove the noise so the code reads naturally. Behaviour must stay exactly the same: the same notification titles, texts and tickers appear, and the backup completes with the same file or null as it does now.

The service builds a notification while it backs up or restores contacts. In the branch for "backup_req" and in the else branch, it sets content text and title from string resources. After a success it sets a success message when forceStart is set. In the progress switch, each status code, such as 20001, 20002, 90003, 20003, 90002, 20006, 20004, 20007 and 90007, sets a matching message. Every one of those calls casts its argument to CharSequence, whether the argument comes from getString, from getApplicationContext().getString, from context.getResources().getString, or is the errorMessage field. Separately, the background thread that compresses and encrypts the backup calls completionSource.setResult((File) null) in two places: when encData is null or contactCount is not positive, and in the catch block.

None of these casts change anything. getString returns a String, and String already implements CharSequence, so it goes straight into setContentText and setContentTitle. The casts are leftovers that trip the redundant-cast inspection and make each line longer than it needs to be. The setTicker calls already pass getText directly with no cast, which shows the uncast form is fine in this same builder code.

My approach is to strip the casts and leave each call otherwise untouched. I considered pulling the repeated "set text for status" logic into a helper, or reorganising the switch, but that goes beyond cleanup and would make the review harder to trust. I want a change someone can check line by line and see that only the cast went away. The error-code branches that set both a title and errorMessage keep their structure.

The one place I need to be careful is the null result. A cast on a null argument can matter for overload resolution. If completionSource had a setResult overload taking some other reference type, a bare null could become ambiguous or pick the wrong method. I expect completionSource is a generic task completion source typed to File, with a single setResult(T). In that case the cast is pure noise and the bare null resolves the same way. That still needs a quick look at its declaration before I drop the cast. Likewise, errorMessage is probably a String. If it were some other type, removing the cast would fail to compile rather than change behaviour silently, so the compiler catches that case for me.

I also want to rule out a different overload being chosen for setContentText or setContentTitle once the argument's static type is String instead of CharSequence. The notification builder's setters take CharSequence, and I don't expect String-specific overloads on them. Even if one existed, it would receive the same text. Nothing else in the file or project needs to change, since no signatures or resources are touched.

For verification, a successful compile plus a clean inspection run is the main check. A test that pins down behaviour would drive the backup and restore paths, including a forced start, and assert that the notification text matches the expected resource strings for the success and failure codes. The failure cases should show errorMessage as the text and the matching failure string as the title. It should also confirm that the backup task completes with null when no contacts are counted or when an exception is thrown, and with the encrypted file otherwise.